The auto-restart support class no longer builds against the current settings, login-context and data-builder APIs. It refers to the nested connection-feature type in a form Java source does not accept, and it calls settings and builder methods that do not match what those classes now offer. Bring it back in line so it compiles and keeps working as before: deciding on daily restarts, reading and saving the per-user setting, and writing and reading the data file. Separately, startup code needs a simple way to ask whether any user directory under the settings directory holds saved auto-restart data.

Today the class decides whether an automatic restart should happen by combining restart-on-demand flags from `ConnectionState` and the login context with a pending-version flag. That flag comes from `AutoUpdateState` or from `JtsIniSettings`. A daily restart also needs the TST connection feature. The class reads and writes the per-user auto-restart setting through `JtsIniSettings`. It serialises `AutoRestartData` to a file, writing the type value, host, user directory name and token details, and it rebuilds that data on load through `AutoRestartDataBuilder`.

The root problem is that this file no longer agrees with its collaborators. The import `obtator.jclient.login.IJtsContext$CcpConnectionFeature` and the matching use `IJtsContext$CcpConnectionFeature.TST` name a nested type with a dollar sign. Java source cannot refer to a nested type that way, so I import `IJtsContext` and use `IJtsContext.CcpConnectionFeature.TST`. The settings calls are also out of step. I switch `isRestartOnPendingVersion()` to `isFakeAutoRestart()`, `isDailyRestartEnabled(userDirname)` to `isAutoRestart(userDirname)`, and the static `setDailyRestartEnabled` to `setAutoRestartFor`. I'm assuming these names keep the same meaning, and I still need to confirm that in `JtsIniSettings`. The fake-auto-restart flag is the one I'm least sure of, since it stands in for the pending-version check.

On the data side, the writer calls `autoRestartData.getType()`, so I change it to `getAutoRestartType()`. The reader chains `newBuilder().type(...).host(...)` and similar calls, but the builder uses `setX` methods that return `this`, so I change the chain to `create().setAutoRestartType(...)`. The builder does not yet hold host or user directory name, so `setHost`, `setUserDirname` and their static package accessors go in alongside. I should check that `create()` exists on the builder and that `AutoRestartData` actually reads host and user directory name through those new accessors. If it doesn't, the values would silently drop out of the rebuilt object. The write order and the field meanings stay as they are, so existing data files should still read back.

For the new query, I could load or validate every user's data file. The caller only needs to know whether such data exists, though, so I list the directories in `SettingsHolder.getSettingsDir()` using `Files::isDirectory` as the stream filter. For each one I check whether `DATA_DIR_NAME` resolves to something that exists, and I return on the first hit. The directory stream goes in try-with-resources so the handle is always closed.

On edge cases: if the settings directory is missing or cannot be listed, the `IOException` is caught, a warning is logged through `LOG.warn`, and the method returns `false`. That seems right, because "cannot tell" should not trigger restart handling. Plain files at the top level are skipped by the filter. `Files.exists` accepts either a file or a directory at the data name, which is intentionally loose. If `getSettingsDir()` could return null, `Paths.get` would throw instead. That is probably impossible, but it is worth a look.

Tests should use a temporary settings directory. One user directory containing the data entry should give `true`. User directories without it should give `false`, as should a top-level plain file that happens to carry the data name. A nonexistent settings directory should give `false` without throwing. A round-trip test of save then load should confirm that the type, host, user directory name, session token and paper mode all survive the builder changes.